The upload state type in the submission package has a very generic name, ActiveUploadState. Once you leave the package, nothing says it belongs to submission uploads. Other parts of the app also track uploads and active states, so readers of the view model, the UI state and the action callbacks cannot tell at a glance which upload this is. I want the type renamed so its name ties it clearly to the submission feature, with every user updated to match. Pausing, resuming and clearing uploads, and the messages shown for them, must keep working exactly as they do now.

Right now the shared view-model action class uses ActiveUploadState in three places. The first is the branch that pauses the current upload and shows "上传已暂停，可随时继续". The second is case 24, which reads currentUploadState, checks the phase and then refreshes the UI state. The third is the branch that pauses the queue and shows "队列已暂停，当前断点已保留". Each builds a new SubmissionUiState through copy. In that call, the value read from submissionUploadManager.currentUpload is cast to ActiveUploadState and passed in the activeUpload slot. Case 24 also casts currentUploadState.getValue() to that type into a local variable, then reads its phase.

The problem is the name itself. The type sits in app.submission, but its simple name is what shows up in imports, field declarations and casts all over the UI layer. Those places include SubmissionUiState.activeUpload, SubmissionViewModel.activeUpload, the item of SubmissionActionCallback, UploadStateCollector and the background-upload success path in SyncCoroutine. A name with the feature built in makes those sites read on their own. It also avoids clashes with other upload-related types.

I am doing a plain rename to SubmissionActiveUploadState, not adding an alias or a wrapper. A Kotlin typealias would do nothing for the Java callers. A wrapper would change the runtime objects stored in the state flows, and break the casts that expect the manager's value to be the type itself. Several of these callers are Java and cast directly, so the cleanest path is to change every reference in one go. Then nothing refers to a name that no longer exists.

In this file the work is the import plus five type references: three casts inside the copy calls, and the local variable in case 24 together with its cast. I need to leave the rest of each copy call exactly as it is. The arguments are positional, and the change masks 2094975, 4192255 and 2095103 choose which fields are kept. Moving an argument by one place would quietly overwrite the wrong field. The snackbar strings, the null-check on activeUploadState and the read of uploadPhase from phase stay the same. The retry loops around stateFlow.i also stay the same.

Other places have to move in step. The SubmissionUiState fields, its constructors, hashCode, isActiveUploadInProgress and the short constructor with the changedMask bits need the new name. So do the SubmissionActionCallback field and constructor, the nullable cast in UploadStateCollector, the SubmissionViewModel field, and the cast of uploadResult.data in SyncCoroutine. The class declaration itself has to be renamed too. Any other importer probably needs updating as well, and a project-wide search for the old name will confirm that none remain. I am also bringing the theme type used by SubmissionQueueContent in line with the renamed colors class.

A test should mainly confirm that behaviour has not moved. Pausing the current upload should still publish the manager's current upload and queue into uiState, with the paused message. Pausing the queue should still keep the current upload and show the queue-paused message. The case 24 refresh should still copy over the manager's current upload. isActiveUploadInProgress should still report true only for the phases it lists. Beyond that, the main check is that everything compiles with no leftover reference to the old name.